The "more" controls in the on-show movie list block send their go-to-movie-tab event through an EventBus method named `f`. Across the project, EventBus calls should use the library's real API names, so that switching to the movie tab works with the actual EventBus.

In OnshowMovieListBlock, two places fire a GoToMovieTabEvent(0): the click listener on the header inside the adapter, and the iv_more/tv_more branch of the click switch. Both log the click through AnalyseUtils.logClick and then call EventBus.getDefault().f(...). The single-letter name is unclear. It does not match the standard EventBus API. Elsewhere the same kind of calls are being moved to register, unregister, post and removeStickyEvent. So f here is probably meant as post.

I rename only the method at both call sites. The event type and its argument stay as they are, and so does the logging that comes before it. I do not add a wrapper helper, because the other blocks call EventBus directly. Subscribers to GoToMovieTabEvent probably still need a look, to check they are registered under the same renaming. A test should check that tapping iv_more or tv_more posts exactly one GoToMovieTabEvent with value 0 to the default bus.